When the PDF study-resource screen is opened with an empty URL, or one that doesn't contain ".pdf", the loading dialog appears and never goes away. Nothing is requested, so the user is stuck behind a spinner. The dialog should close whenever no request is made.

Right now initData calls showProgressDialog first and then reads the "url" extra. Only when the URL is non-empty and contains ".pdf" does it build the request. In that case the request's callbacks call dismissDialog. When the condition fails, the method ends and nothing ever dismisses the dialog. The existing comment even says any other value sends no request, but it never mentions the dialog. I could move showProgressDialog inside the if. Adding an else branch that calls dismissDialog is smaller, though, and it leaves the request path untouched. I'll also update the comment to say the dialog closes.

Edge cases are a null or empty extra and a URL without ".pdf". Both should go through the new branch. A URL starting with "resources" still gets API_URL prepended, as before. A test should check that the dialog is dismissed for an empty or non-PDF URL and that no request goes out. It should also check that a valid PDF URL still keeps the dialog up until its callback runs.